The Compose node-emission code in the image renderer still references UiNode.COMPANION before each reusable node is started. Nearby code already uses ComposeUiNode.Companion to get the node constructor. These spots should all name the same companion, so emission reads consistently and no longer depends on the UiNode reference.

Twice in this file, in blocks that materialize a modifier (boxModifier and padded), the code calls UiNode.COMPANION.getClass() and then starts a reusable node. A few lines later, while inserting, it creates the node from ComposeUiNode.Companion.getConstructor(). The getClass() call returns nothing the code uses; it only touches the companion. That makes the UiNode reference inconsistent with the constructor source. Other lambdas have the same pattern, some spelled UiNode.factory or UiNode.CONSTRUCTOR, and I am pointing them all at ComposeUiNode.Companion as well.

The smallest fix is to replace the reference itself and leave the call in place. Dropping the call would change the emitted sequence more than I need to. Nothing else in the startReusableNode, createNode or useNode flow changes. I should still search the rest of the project for leftover UiNode uses before I consider dropping it. A test should confirm that these composables still create nodes on first composition and reuse them on recomposition.